Several parameter names in the SpatialSource interface do not describe what the arguments actually carry, so callers and implementers are misled. For example, findNearest's count argument is called fieldsTotal. Each parameter name should match what the argument really means, so the contract reads correctly.

SpatialSource declares findNearest with parameters named fg and fieldsTotal. It also declares insert with a boolean named outputWriteFailureField. These names do not fit the values that flow through. The geometry is the search location, and the int bounds how many results come back, so I rename them to location and maxCount. The boolean on insert probably controls whether records are deleted, so deleteRecords is the honest name. I should still check the implementations to confirm that.

Only the names change. The order of parameters, their types, the final modifiers and the return types all stay as they are, so no call site has to change. Java does not tie an implementation's parameter names to the interface, but I should still look at the implementing classes and rename them there too. Otherwise the code will disagree with itself. The same kind of cleanup is going into related component interfaces at the same time. Since there is no change in behaviour, there is nothing new for a test to pin down. Compiling is the real check.